The fragments and helper classes that wire up view bindings are full of redundant casts. Examples are `(WebView) this.binding.webView` repeated on every call, casts on `ViewBindings.findChildViewById` results, and `(View) rootNode`. These casts make simple navigation and setup code hard to read, and they add noise that hides the real logic. The code should be cleaned up so that it says the same thing without the clutter, and behaviour should not change.

In DriveFragment, onCreateView casts the result of `ViewBindings.findChildViewById` to WebView. It assigns `(View) rootNode` to `root`. It then casts `this.binding.webView` to WebView before every call: enabling JavaScript, setting the client, and setting the key listener. The goBack and refresh branches of the options-menu handling repeat the same cast. The casts exist because of how the code is written, not because anything needs them. `findChildViewById` is generic, so the target type is inferred from the assignment. `binding.webView` is passed a WebView when DriveBinding is built, so the field is probably already declared as WebView; I still need to confirm that before dropping the casts. Upcasting rootNode to View is never needed.

I am only dropping the casts, not restructuring the code. For example, I could cache the WebView in a local, but that would change how the listeners read `fragment.binding`. The comment notes that both listeners read `fragment.binding` when they run, so keeping the field access keeps that timing exactly as it is. The null check on webView, the loadUrl call, and the rule that menu back is always consumed all stay unchanged. The same cleanup belongs in BackKeyListener and DriveWebViewClient, which cast `fragment.binding.webView` in the same way, and in the other fragments and SupportActivity. Once the casts are gone, BackKeyListener's WebView import becomes unused.

There is no behaviour to test beyond compilation. A smoke check should confirm that back-key handling, menu back and refresh, and URL interception still behave as before.